Navigation between screens relies on bare integers such as 0 for home and 1 for the schedule. The same numbers are scattered across the main activity and several fragments, and the tutorial extra is a hard-coded string. A changed ordering or mistyped key would break navigation silently. Each destination and key should be referred to by one shared, readable name.

Right now MainActivity.navigate switches on the literals 0 through 4 and maps them to openHome, openScheduler, openFaq, openSettings and openDebug. onBackPressed calls navigateTo(0) to return home. DebugFragment and HomeFragment call navigateTo(0) and navigateTo(1) to reach home and the schedule. Nothing ties these numbers together, so the meaning of each one depends on matching the switch by hand. The welcome intent also puts "LAUNCH_TUTORIAL" as a plain string that WelcomeActivity has to read back with the same spelling. I'll add named int constants on ApplicationController (HOME, SCHEDULE, FAQ, SETTINGS, DEBUG) and a SHOULD_LAUNCH_TUTORIAL key on WelcomeActivity. I'm choosing static final ints over an enum because they drop straight into the existing switch case labels and into the int navigateTo signature.

The constants have to keep the current values 0 to 4. The default branch and anything else that still passes raw ints, such as the navigation drawer adapter, probably depend on them and need checking. WelcomeActivity's reader has to use the same key. While editing HomeFragment, I'll swap the SDK 21 literal for Build.VERSION_CODES.LOLLIPOP. A test should confirm that each constant opens the matching screen and that back from a non-home screen returns home.